The message classes, ClientSignalsProto among them, have unclear parameter names such as `i` in `dynamicMethod`. `newBuilder()` also casts the result of `createBuilder()` when it has no need to. Readability should improve across these message classes without changing what they do at runtime.

In ClientSignalsProto, `dynamicMethod(int i, Object arg)` switches on `i - 1`, and the name `i` says nothing about the value being a method selector. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `ClientSignalsProtoBuilder`. The cast appears to be redundant because the class is declared as `GeneratedMessageLite<ClientSignalsProto, ...>`, so `createBuilder()` should already return the builder type. I should still confirm that its generic return type is the second type parameter before I drop the cast. If it returns a raw type, removing the cast will not compile.

The fix is to rename the parameter to `method`, keep the switch on `method - 1` with the same cases, and return `createBuilder()` without the cast. The neighbouring message classes (FlagsMessage, ItemListMessage, ExtraMessage) get the same renames and cast cleanup so they stay consistent. None of this should change behaviour. Passing compilation and the existing serialization and builder tests should be enough to confirm it.